The game's on-screen text box gives the rest of the game no shared way to tell whether it is open for typing, whether key and touch input should still reach the game, whether the text was edited and needs copying back, or how long the text may be. There is also no bounds-checked way to select part of the text, so a stale range can go outside the current text. Callers need all of this to drive text entry reliably.

Right now GameEditText keeps shared position state as statics (posX, posY) plus a per-instance slot. It has a method that resets the text to a default through ParcelHelpers.setText. Nothing records whether the box is open for typing, whether game input is enabled, whether the text has changed, or the maximum length. Those flags describe one on-screen box, not one instance, so I'm making them statics next to posX and posY. inputEnabled defaults to true, textLimit to 16, and active and dirtyFlag start false. A short doc comment says what each one means.

For selection, calling setSelection straight out of game code can fail when the requested range is outside the current text. setRange clamps both ends to the range 0 to length. It does not reorder start and end, because setSelection accepts reversed ranges. The other files still need a look: they should set active and dirtyFlag, clear inputEnabled on touches and keys, and apply textLimit. A test should check that setRange with negative or oversized values on short or empty text stays in bounds.